The formulas fragment looks up its host through a FormulaHost type and a getFavoriteFormulas accessor, which no longer match how the formulas screen is organised. It needs to reach the favourites store through the formulas activity, so that favourite selection keeps working when formulas open.

Right now FormulasFragment checks whether its activity is a FormulaHost and, if so, calls getFavoriteFormulas() to get the FavoriteFormulas store. It passes that store to FormulaRecyclerAdapter along with the context, the ItemModel from the "data" argument and the ads manager. The host type and the accessor name are the problem: the fragment should depend on FormulasActivity directly and get the store through its getFavoritesStore() method. A full rewrite of the fragment isn't needed. I only change the import, the instanceof check, the cast and the getter call.

The null fallback stays. If the fragment is attached to some other activity, selectionStore remains null and the adapter gets null, exactly as before. Other code that implements or refers to FormulaHost probably needs a look so nothing still depends on it. A test should attach the fragment to FormulasActivity and assert that the adapter receives that activity's favourites store. A second test should attach it elsewhere and check that null is passed without a crash.